The chat screen's "more" panel has a medicine picker and a map entry, but neither is covered by any test. A user should be able to open the medicine picker from the panel, tap a product, and see its card sent to the doctor and shown in the conversation. They should also be able to open the map, pick a place, and see that place sent and shown as an address message. We need a Robolectric test that proves both flows end to end, so regressions in either are caught.

The chat tests already cover sending an image and opening it in ImageActivity. The panel has more entries, though: tapping `ll_item_tab1_item` at index 2 probably opens SelectActivity for products, and index 3 probably opens MapActivity. Neither path has a test today. The product path should end in a message whose `the_class` is 3 and whose card shows `tv_item_message_goods_name`. The place path should end in a message whose `chat_note` is the place name, shown in `tv_item_message_address_name`. I'll write one test, `aProductAndAPlaceGoFromThePanel`, that runs both in sequence on the same consultation, so the second message is counted after the first.

The map flow is the awkward one. MapActivity loads Tencent's location picker in a WebView. That page is external and can't be reached from a Robolectric run. As I understand the activity, the page reports a pick by navigating to a backurl with `name`, `latng` and `addr` query parameters, and the activity's WebViewClient intercepts that navigation. So I won't try to drive the page. Instead I'll take the `web_view`'s client through `shadowOf(web).getWebViewClient()` and call `shouldOverrideUrlLoading` with a callback URL I build myself. Then I call `app.settle()` so the resulting send is processed. This tests our handling of the pick without depending on the network. Whether the intercept really matches a "callback" prefix, and parses `latng` as lat,lng, still needs a look in MapActivity. If it doesn't, the URL or the activity has to change.

MapActivity probably checks location permissions before it shows the picker. So before opening the chat I'll grant ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION on the application's shadow. Otherwise a permission dialog could block the flow. The product list in SelectActivity loads asynchronously, so I'll wait for `ll_item_search1_product` before clicking it.

The test should pin down these points. Index 2 leads to SelectActivity and index 3 to MapActivity. Exactly one message exists after the product tap and exactly two after the place pick. The first message has `the_class` 3. The second has `chat_note` "中山广场". Both messages show their names in the chat list, including the product name "玻尿酸保湿精华", which is assumed to come from the test backend's first product. The backend fixtures may need that product seeded, and the fake server may need to accept these message types. Both of those depend on other files that need checking.